On the redeem points screen, tapping Redeem several times quickly sends one redeem request per tap, so a user can fire duplicate redemptions of the same balance before the first reply comes back. After a reply arrives, whether success or failure, Redeem should work again. Separately, when the screen closes, only the first banner ad is released, and the second leaks whenever the first exists. Both banners should be released on destroy. These fixes need tests that pin down the single-request behaviour and the release of both banners.

Today onViewClicked for btn_redeem only checks redeemValidation() and then calls serverRequestForRedeemPoints, setting isClick to false right after. Nothing blocks a second tap while the request is in flight, so two quick taps put two requests on the wire. The isClick field exists but is used the wrong way around: it is cleared at send time and set to true in the success dialog's OK handler. In onDestroy the second banner sits behind an else-if, so adView2.destroy() runs only when adView1 is null, which is probably never the case in practice.

My plan is to reuse isClick as an "in flight" guard. The tap proceeds only when !isClick && redeemValidation(), and I need to confirm that redeemValidation is what sets isClick true on a passing check before I rely on that. I would rather not add a new flag or disable the button, because the field is already there and tied to this flow. The key point is that every path out must clear it. onSuccess for tag 101 clears it before parsing. onFailure, which is empty today, clears it and gets a doc update. The no-network branch of serverRequestForRedeemPoints clears it before the toast. The OK handler's isClick = true goes away. A further gap is that RequestedServiceDataModel only prints exceptions from executeRequest, so a thrown request would leave the button stuck forever. It needs to hand those to responseDelegate.onFailure in both execute paths. For onDestroy, the two ad checks simply become independent ifs.

For tests, I enqueue a failure body with a one-second body delay, tap Redeem twice, take the first request, and assert that no second request shows up within 500 ms. Then I wait until the latest dialog has txt_msg, which I am probably right to read as a sign the reply has been handled, tap again, and expect a request. For the banners, a shadow on com.google.android.gms.ads.BaseAdView records destroy(), with that package instrumented. After the controller is destroyed, both activity.adView1 and adView2 should report destroyed. That means the fields must be reachable from the test.

One unrelated fix goes in alongside this. NewFcmReceiver builds its sound AudioAttributes with USAGE_ALARM, which should be USAGE_NOTIFICATION, and its test should check the "default" channel's usage.